In OrderJobsTest, two tests repeat the same six-line block word for word. That block is the checkout step of the sending page: it looks up the CheckoutFragment under SendOrdersFragment, waits until the address group holds two entries and the send-type group holds three, then checks the first of each. Any change to that screen, or to what the fixture serves, means editing both copies and keeping them in step. I want that step written once, so the tests read as the flow they exercise and the step cannot drift between them. Test behaviour stays the same.

Right now both tests click submitSendOrderBtn, then inline the same sequence. It fetches the CheckoutFragment's view through child(send, CheckoutFragment.class), finds the checkout_addresses and checkout_send_types RadioGroups, waits for two and three children, and checks id 1 in each. After that each test clicks submit again and goes on to the cart_bank_dialog. The only difference is that the second test already holds the submit button in a local TextView. The duplication comes from copying, not from any need for variation.

I'll move the block into a private static helper in the Helpers section, next to openDrawerItem. It takes the SendOrdersFragment and returns nothing, because the callers use neither the checkout view nor the groups afterwards. The submit clicks stay at the call sites, since they belong to each test's flow and the second test clicks through its own local. I'm choosing not to return the checkout fragment or to take the expected counts as parameters: both callers expect exactly two addresses and three send types, and a doc comment can state that. The same kind of extraction is being done in CartJobsTest for the bank spinner and in WizardJobsTest for the file option, so this matches.

Nothing in production changes, and the imports for View and RadioGroup are still used inside the helper. The order of the calls is the thing to keep intact: waitFor must still come before check(1), or the test would select a button that isn't there yet. Both tests should run and pass exactly as before. No new test is needed, because the point is that behaviour stays identical.